The server handles connections one at a time. A client that connects and never sends a line blocks the accept loop indefinitely, so every later query waits behind it. An idle connection should be dropped after a short wait so that other clients still get answers.

Server's main loop accepts a socket, reads a single line and replies, then closes the socket. The read has no timeout, so a silent connection keeps readLine blocked and the next accept never runs. That is the cause. The simplest fix the structure suggests is a read timeout on each accepted socket: I'll call setSoTimeout(5000) before building the reader. A thread per connection would also work, but it changes the whole design for a small problem. When the timeout fires, the read should throw into the existing per-connection try and then close the socket. I still need to check that this path really ends in a close and leaves the loop running. The class comment should also say that reads wait 5 seconds at most.

The test opens a raw Socket to 127.0.0.1:9998, writes nothing, and then makes a normal getRealTimeByTrainId("T951") call, expecting "T951#14:30#14:20". The timeout of 20 seconds leaves room for the 5-second server wait. The silent socket is closed in finally. On the client side, the sockets should be closed on error paths too, so the tests don't leak connections.